In the user message item, the binding's "frame" view points at the wrong view. The avatar's layout has its own view with the same id, and the binding picks that one instead of the message's frame inside the container. So anything done to the message frame lands on the avatar. The binding's frame should be the message's own frame.

Right now, the bind method of LantaRenMsgUserBinding loops over its required ids. It resolves each one from the root view through abbotzda_2.abhnrvbj. That name is unclear, but it behaves like a descendant lookup by id. Because the avatar layout also has an R.id.frame, the lookup from the root probably reaches the avatar's frame first. I could rename the id in the avatar layout, but that layout likely has other users, so I'd rather scope the lookup inside the binding.

When the loop reaches R.id.frame, I'll search from the container view instead of the root. The code reads the container from views[6]. I still need to check that index 6 really is R.id.container in the ids array. Container comes before frame in the array, and a missing container already throws the NullPointerException on its own pass. The views[6] != null guard is only a fallback to the root lookup. A test should inflate the item and assert two things: the bound frame is a descendant of container, and it is not the avatar's frame.